OrderSuspendImpl in the membership purchase code uses opaque type names: its base class, its constructor's continuation parameter and its onSuccess field are typed with unclear identifiers. Readers cannot tell what these types are. They should carry the standard Kotlin coroutine and function types, as the sibling membership classes should too, so the order flow reads clearly.

OrderSuspendImpl holds the suspended state of the order step of MembershipPurchaseViewModel. It has the view model self reference, the order id and result, an iterator, the request, a result slot and stateFlags. The type names that matter are jd.c_2, used both as the superclass and as the continuation argument passed to super, and rd.k_2, used for the onSuccess callback. The shape of the class suggests these mean a coroutine continuation implementation and a one-argument function. Their names say neither, and that is the problem. I am replacing them with ContinuationImpl and Function1 and adding the matching imports. The other fields, the constructor body and the owner assignment stay exactly as they are.

This only works if it stays consistent with CheckoutSuspendImpl and PaymentSuspendImpl, which get the same treatment, and with the view model code that builds these objects and reads onSuccess. That code still needs a check, because it must pass a ContinuationImpl-typed continuation and a Function1 callback. The check I want is a compile of the membership package. After that, an existing purchase-flow test should confirm that the order step still resumes its caller and still calls onSuccess.